The generated model classes, Link among them, are full of casts the compiler no longer needs. There are casts through Object when building a ValidateContext from ValidationContext.DEFAULT and when reading a ClassDeltaPolicy from the delta context, a raw Class cast in the Engine constructor, and casts on deepCopy results. Some of them only fail at run time and carry comments apologising for that. There are also local variables named after their own type, and a misleading serialVersionUID comment. The same cleanup is wanted across these classes so they read clearly and let the compiler check the types, with no change in behaviour.

Today Link builds its validation context by casting ValidationContext.DEFAULT through Object to the engine's ValidationContext. A comment admits that this compiles whatever the two types are and only fails at run time. deltaAttributes casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. deepCopyAttributes casts the id engine's deepCopy result to String. The nested Engine constructor passes its Class<?> argument to super as a raw Class. Each of these casts hides what the engine API actually returns or accepts. They exist probably because the engine signatures were once less precise. With the engine types as they stand now, they should be unnecessary.

I plan to delete the casts and let the compiler check each call directly, rather than adding more targeted casts or suppressing warnings. This depends on the engine side lining up. ValidateContext has to accept DEFAULT as it is, getPolicy has to return something assignable to ClassDeltaPolicy, the id engine's deepCopy has to return String, and the Engine superclass constructor has to take Class<?>. I still need to confirm each of these in the engine classes. If any of them doesn't hold, the build will say so, which is better than a run-time ClassCastException. The comment that justified the Object cast goes away together with the cast.

Alongside that I tidy the small things. hashCode returns 0 directly instead of going through a throwaway local. The local in equals that is named Link, shadowing its own type, becomes other. The Engine constructor parameters become type, isAbstract and isFinal, and the javadoc @param tags follow. The serialVersionUID comment says what the field is. None of this should change behaviour. Returning 0 from hashCode stays consistent with equals. The non-Link branch in equals stays as it is.

The same cleanup has to go into the sibling generated classes so they stay uniform. In NOPDocument that covers the set-typed deepCopy casts. NotificationSubscription and NotificationFilter_NET_EVENT follow the same pattern, and there are further files beyond those. For tests, I want existing behaviour pinned down. Validate with a dynamic context should still produce the same errors. Deep copy should give an equal Link with the same _id. deltaAttributes should work both with and without a class policy. equals should be true only for Link instances whose ids match, and hashCode should still be 0. A clean compile is itself part of the check.